The circle tests only ever log in as zhangsan, so two paths in the circle detail screen go unchecked. The first is applying to an invitation-only circle: the user should see a pending state and the toast "已提交申请，请等待管理员审核！", and the server should record them as an applicant, not a member. The second is a circle leader trying to quit: they should get "您是圈子组长，不允许退出！" and stay a member. These rules guard who gets into and out of circles, so a regression in either should fail a test.

Today the home() helper starts the server and calls loginToHome with the fixed user "zhangsan" and password "123456". The circles() helper builds on home(), and so does circle(row). Every circle test therefore sees the app as the same user, who can join and quit "摄影爱好者" freely. The join-request flow for an invitation-only circle and the leader-cannot-quit rule need a different account, and the helpers give me no way to pick one.

I'll add an overload home(String user) that passes the name through to loginToHome, and keep the no-argument home() delegating with "zhangsan" so other callers don't change. For circles() I'll make the user a required parameter rather than overloading it. There are only two call sites, the existing list test and circle(row), and both become circles("zhangsan"). That keeps the choice of user explicit where it matters. The password stays "123456", which I'm assuming holds for wangwu in the test server's fixture data. I still need to check that, along with the fixture's claims that wangwu has id 1501, leads group "2", and is outside group "3", which is titled "管理层交流".

The new test logs in as wangwu and opens "管理层交流". It waits for "2成员" so I know the detail has loaded, then taps title_right. It waits for "待审核" and checks the exact toast text. Against the server it checks that group("3")'s applicants contain "1501" and its members do not, which is the key point: applying must not grant membership. After that it goes back through the same list activity to "摄影爱好者". It waits for that circle to load, opens the right_icon popup, and clicks exit_tv.

I don't wait after the exit click. The leader check is probably local to the client, so the toast "您是圈子组长，不允许退出！" should be up right away; if it turns out to go through the server, I'll need a waitFor instead. Group "2" must still list "1501" as a member, which rules out a client that shows the toast but sends the quit anyway. Reusing the list after the first detail relies on the earlier follow not having finished it, which the existing test already does.